The insert adapter for validity rules still reads the old field names: id, internalRuleSetId, ruleType, entryType, applicableFrom and applicableTo. It also formats dates through a generic converters object. The rule model and the DAO have since been reworked, so the adapter no longer lines up with them. It needs to bind the current rule fields again, so that synced and internal rules can be stored and read back.

ValidityRuleInsertAdapter binds a rule into the insert statement by position. Slot 1 is uid, slot 2 is the id (bound as NULL when it is absent), and slots 3, 4 and 7 are longs with no null check. Country and region are strings that may be null. Slots 8 and 9 hold the date strings, produced by database.converters.toDatabaseValue. The ValidityRule data class now calls these fields identifier, groupId, type, certificateType, validFrom and validTo. The DAO now exposes a dateConverter with formatDate in place of converters. The old names no longer resolve, so the adapter has to follow. The columns in the SQL keep their old names, such as internalRuleSetId, ruleType and entryType, so only the Kotlin side changes. Renaming the columns as well would mean a migration. I keep every placeholder position and every null handling as it is. The new model makes validFrom and validTo non-null, but I still bind a NULL formatted result as NULL.

A round-trip test should write synced rules and internal rules through the DAO, then read them back. It should check that the identifiers and the rule-set filter come back intact, because that filter depends on group, type and entry type landing in slots 3, 4 and 7. It should also show that a second sync replaces the first rather than adding to it.